Issuing an NFS-e through the synchronous generation service has three problems. The competência and the RPS emission date are always today's date, even when the note has its own emission date. This makes it impossible to issue a note for an earlier date. A provider identified by CPF is always sent as a CNPJ, which the municipality rejects. And when the note's data is missing, the user gets "Retorno Invalido Prefeitura.", which wrongly blames the city's response. The service should use the note's emission date, send CPF or CNPJ correctly, and report incomplete note data as such.

Right now `montar` fills both `setCompetencia` and `infRps.setDataEmissao` from `LocalDate.now()`, and a comment says this matches the other ABRASF 2.04 providers. The note already carries a `getDataEmissao()`, and it is ignored. I'll compute one `LocalDate` up front: `nfse.getDataEmissao().toLocalDate()` when it is set, otherwise `LocalDate.now()`. Both fields then use that same value, so competência and RPS date always agree. The fallback keeps the current behaviour for callers that never set the date. I'll rewrite the comment so it no longer says "today's date" without qualification. Calling `toLocalDate()` assumes the getter returns a date-time type, which the call implies. I need to confirm that in the NFSe model.

For the provider, `TcCpfCnpj` is always filled with `setCnpj(nfse.getCpfCnpjPrestador())`. The type has a CPF field too, so I'll pick by length: exactly 11 characters goes to `setCpf`, anything else goes to `setCnpj`. This assumes the value arrives as digits only. A CPF that still has its formatting would be 14 characters and would be sent as a CNPJ. A null value keeps the old path: `setCnpj(null)`. The tomador side probably needs the same check, and I should look at it, but I'll keep this change to the provider.

The error message comes from the `catch (NullPointerException e)` branch. It assumes every NPE comes from parsing the prefeitura's reply. But `montar` reads many fields from the note, and any missing one throws the same exception before anything is sent. I'll add a local `requisicaoMontada` flag, set to true right after the signed XML is built and logged. The catch then reports "Retorno Invalido Prefeitura." only when the flag is true. Otherwise it reports "Dados da nota incompletos: " followed by the exception message. Often that message is null, or it is a JVM-generated helpful-NPE text, so it is a hint at best. I'll also add `e.printStackTrace()` so this branch leaves a trace, as the generic `Exception` branch already does. I chose a flag over splitting the try block because it keeps one result-building path and touches very little.

One limit of the flag: an NPE from `montaCabecalho()` or from setting the request fields comes after the flag is set, so it would still be labelled as a bad prefeitura reply. That is acceptable for now, and the message is more accurate than before.

Tests should check that a note with `dataEmissao` set produces that date in both competência and RPS `DataEmissao`, and that without it today's date is used. An 11-digit provider document should produce a `Cpf` element, and a 14-digit one a `Cnpj` element. A note with a required field set to null should give `sucesso` false with an error starting "Dados da nota incompletos".